The text-confirm click handler in the photo editor is harder to read than it needs to be. It copies fields into local aliases that shadow them. It pulls the sticker view into a throwaway variable, which drags in an extra import. It also misspells the ellipsis width as "ellipse". I want this tidied into plain, direct code, part of a wider cleanup of the click listeners, without changing what happens when a user confirms text.

Right now onClick starts by copying this.activity and this.dialog into locals with the same names, even though the fields already serve. Near the end, activity.stickerview goes into a StickerView local just to call addSticker, and that is the only reason the StickerView import exists. In the truncation loop, which drops trailing characters until the kept text plus the "\u2026" fits the width, the measured ellipsis width is held in a variable called ellipseWidth, and the name suggests a shape rather than the ellipsis. None of this is a bug. It is just noise, the same kind I am clearing out of PhotoCollageClickListener, where throwaway View locals and unused ZERO reads are going away.

So I drop the shadowing locals and let the code read the fields. I call activity.stickerview.addSticker(sticker) directly and delete the now-unused import. I rename ellipseWidth to ellipsisWidth everywhere it appears. I leave the logic alone. Blank input still adds nothing but closes the dialog. The exceed comparison stays a strict less-than on width against lastWidth plus the ellipsis width. The AlertDialog cast on dialog.element is unchanged. The fields are probably final, so reading them directly behaves the same as the copies did, but I should confirm that. A quick check that confirming normal, long and blank text gives the same sticker and dialog behaviour is enough.